The Swing flex item class no longer compiles against the reworked core library. The core has renamed its integer types, moved Nil into the atom package, replaced Lib_Convert.toInt, and changed the signatures of the init, event-validation and event-call hooks on the Swing base class. This class has to follow those changes so the Swing module builds again. Script behaviour for bottom, height, width, size and the anchor calls must stay the same. There is also a gap in pos: its documentation says an edge may be nil, but passing nil is rejected today. That should be accepted.

Today Swing_FlexItem overrides callMethod1 and init1, implements validateEvent(String), and has callEvent return I_Object. It checks integer arguments against I_IntNumber or JMo_Int and converts them with Lib_Convert.toInt. Nil comes from org.quatevia.object.immute. The core no longer matches any of that. Judging by the other ported classes, the integer interface is now I_Integer and the concrete class is Int. Nil lives in org.quatevia.object.atom. Conversion goes through Lib_Convert.getIntValue. validateEvent takes a CallRuntime as well as the event name, and callEvent returns ObjectCallResult. Until this class follows suit the module does not compile.

Most of the port is mechanical. I swap the imports and replace every toInt with getIntValue. That covers the padding in the anchor setter, the height and width setters, size, and the per-edge helper iPos. The cr.args and cr.argType checks switch from JMo_Int and I_IntNumber to Int and I_Integer. The point is to keep the same acceptance rules under the new names, not to widen or narrow them. height, width and size still require the concrete Int. The anchor paths and pos still accept the interface, so any integer kind passes there.

For the hooks I rename callMethod1 to callMethod2 and init1 to init, which are probably the names A_Swing_Object now declares. I should confirm that against the base class before building. callMethod2 keeps returning I_Object and the switch stays unchanged. The other event objects wrap results with A_Object.stdResult, but they override callMethod, not this hook, so I don't wrap here. This item has no events and no Swing component of its own. validateEvent therefore still returns false regardless of the new CallRuntime parameter, and callEvent still returns null, just typed as ObjectCallResult. getSwing stays null.

The one behavioural change is in pos. Its doc comment says an edge can be nil, and Nil was already imported. iPos therefore probably already has a branch for nil that leaves that edge untouched, and I should check it. But the allowed-type array passed to cr.argsExt only listed I_Swing_Object and I_IntNumber. A script calling pos with nil on one side would fail the argument check before iPos ever ran. Adding Nil.class to that array, alongside I_Integer, makes the signature match the documentation. I'd rather fix the accepted types than drop nil from the docs, since skipping one edge is the useful case.

Edge cases: in iPos and the one-argument anchor path, anything that is not a Swing object falls into the getIntValue branch. If nil ever reached that branch, conversion would probably raise an error. So I need to be sure the nil check in iPos comes before the instanceof test. height and width still keep the other preferred dimension, which the existing comment calls out. getIntValue on an Int should give the same int that toInt did.

The other Swing objects, and anything else calling the old names, need the same renames; this file is one of many. For tests, I'd pin down four things. pos with four integers sets all four anchors. pos with a nil in one position leaves that edge alone and raises no type error. height(n) changes only the preferred height and width(n) only the width. size(w, h) sets both, and an anchor call with a Swing object plus an integer pad still lays out as before. A non-integer passed to height should still be rejected by the argument check.